Selecting a row in the player settings list should tell the adapter's settings listener. Shared row click handlers report a pick under their own method names, and those calls do not reach anyone listening for onSettingSelected, so picks are lost. Every pick should arrive at onSettingSelected.

Today OnSettingSelectedListener in PlayerSettingsAdapter declares only onSettingSelected(boolean, String). The shared click handlers call other names when a row is tapped: ActionClickListener's plain rows call onOptionSelected, and ClickDispatcher's selectable rows, kind 6, call onSubjectSelected. Both pass the same arguments, a selection-enabled flag and the item string. Making those handlers special-case this interface, or having each implementer write three methods, spreads the fix around. I would rather give the interface default methods onOptionSelected and onSubjectSelected that simply forward to onSettingSelected. That leaves a single abstract method, so existing implementers and lambdas still compile and behave the same.

The forward must keep both arguments exactly as they are, the flag as well as the item. The dispatcher side is probably already calling these names, but I still need to look at how it resolves the listener. A test should pin down that calling either default method on a lambda listener reaches onSettingSelected with the same boolean and string.